When a queued process task's parameter carries an external form with an empty (null) field, reading that parameter back does not work. The old comments in the parameter service assume every form key has a recorded class, but null values never get one. Queued tasks whose forms contain blank fields should resolve cleanly. The form should come back with its non-null fields intact and the empty field simply absent. This matters because blank form fields are common, and a queued task must not fail to resume because of one.

In ProcessQueueParamService, building the parameter walks the external model's getExternalValues() and records a class entry only for non-null values, using getFieldClass. On the way back, resolveValues iterates every key in formData and calls formClass.getString(keyToUse) to find the class name. That includes keys whose value was null. Such a key has no entry in formClass, so the lookup probably throws or at least cannot yield a class, and resolving the whole parameter breaks. The comment on the read side says outright that every key in formData must have a class entry. The write side breaks that rule.

I could make the write side record something for null values, or drop null keys from the stored form data. I prefer guarding the read side. I check formClass.has(keyToUse) and treat a missing entry as a null source value. The existing "skip if null" rule then leaves the key out, the same way it already handles a value that resolves to null. This also copes with parameters that are already serialized with null fields, which a write-side change would not. The outcome is that an empty field is omitted rather than kept with a null value. That matches how resolved nulls are already handled. I update both comments to describe the new contract.

The test in SysLbpmEngineJobsTest should do a full round trip through the queue's getParamResolver(). It builds a form with one real field and one null field and wraps it in a lambda ExternalModel. It then passes it through getParameter with fresh OperationParameters and reads it back with resolveParameter. It pulls out the EXTERNALMODEL entry and asserts that its external values equal a map holding only the non-null field. That pins down both that reading succeeds and that the empty field is dropped.